The message list screen opens empty: messages only appear after the user pulls down to refresh. Marking a message as read also goes wrong once more than one page has loaded, because the same page is appended again and rows repeat. Separately, the path that relaunches the app when the user is not logged in asks for the launch intent of a fixed package name and can crash. The list should load on open, refresh cleanly after a read, and relaunching should work.

Right now InformationActivity sets up the refresh layout and the delete/read presenter in onCreate but never asks for data, so the list stays empty until a pull. In getDelResult, after a successful read (code 200), it calls messageListPresenter.queryFlightMessages(), which fetches the current page again; when the current page is above 1, getResult appends that page, so the list grows with duplicates instead of showing fresh read states. I'll call loadData() at the end of onCreate and reuse loadData() in getDelResult, so both paths reload from page 1. That is simpler than trying to patch the read flag into the existing rows or to replace one page in place, and it keeps a single code path for a fresh list. The cost is that after a read the user is back to the first page only, which I accept.

The two relaunch branches call getLaunchIntentForPackage("com.lantoncloud"); if that package has no launch activity this returns null and startActivity throws. Using getPackageName() asks for this app's own launch intent, which should exist. A test should seed more than one page of unread messages, check page 1 shows up without a pull, load more, read one, and check the list drops back to one page with that row no longer marked unread.